When a permission request runs in constant mode and some permissions are denied but not permanently, the fragment asks again for only the missing ones. The final callback then reports only the permissions granted in the last round and drops those granted earlier. The callback should report every permission granted across all rounds.

In onRequestPermissionsResult, the fragment builds a fresh granted list from the current permissions and grantResults, and a denied list beside it. If KEY_CONSTANT is set and PermissionUtils.isPermanentDenied says the denials are not permanent, it calls requestPermissions again with only the denied array and returns. The next round starts again from an empty granted list, so anything granted in the first round is gone by the time callback finally gets the result. I'll keep a field on the fragment for what has already been granted, seed each round's granted list from it, and set it to the current granted list just before re-requesting.

I could re-check every original permission at the end, but the fragment only has the arrays for the current round, so carrying the list forward is simpler. Each round asks only for what is still denied, so a permission shouldn't end up in the merged list twice, though that is worth confirming. The field is probably not saved across configuration changes; that needs a look. A test should grant A, deny B on the first round, grant B on the retry, and expect both in the callback.